The hand-written view binding in ACHTransactionDetailsFragment still finds its child views through the project's own `bindings.BindingViews.findChild` helper. Other fragments are using the AndroidX view binding library for these lookups, so this screen is the odd one out and keeps the project tied to a local helper. Move the fragment onto the library's standard child-view lookup. The binding it builds must stay the same: the same views are required, a missing one is still reported by its id, and the fields passed to `DetailsBinding` are unchanged.

Right now the `run lookup@` block walks through every child id the details layout needs. Before each lookup it sets `id`, calls `BindingViews.findChild<T>(id, view)`, and leaves through `return@lookup` if the result is null, so `id` still names the missing view. Some results become `val`s that feed `DetailsBinding`. The label and divider views are looked up only to check that they exist. The toolbar is found as a plain `View` and wrapped with `ToolbarBinding.bind`, and the root is cast to `ConstraintLayout` when the binding is built.

The motivation is to be consistent and rely on a standard API. The other fragments being migrated are moving to `androidx.viewbinding.ViewBindings`, whether they used a local `BindingViews`, a `ViewLookup`, or a `viewbinding.ViewBindings` with the arguments reversed. If this fragment keeps using `bindings.BindingViews`, that helper stays alive for a single caller. `ViewBindings.findChildViewById` has a generic form, `findChildViewById<T>(rootView, id)`, so each call keeps its type argument and only the import, the called name and the argument order change. The order does matter: the library takes the root view first and the id second, which is the opposite of the old helper. Each call needs the same reordering, and getting one wrong would mean passing an `Int` where a `View` is expected.

I could have used the non-generic style some of the sibling files use, `findChildViewById(view, id) as Button?`. Here that would only add casts the old code never had. Keeping the type argument makes this a mechanical swap and leaves each line's null-check shape as it was. I also thought about replacing the whole method with the generated `DetailsBinding.bind(view)`. But the block keeps `id` on purpose for the error path, and the binding is built by hand with a specific constructor. Changing that is a larger decision than a helper swap.

Some behaviour needs watching. `findChildViewById` searches the subtree under `view`. I assume `BindingViews.findChild` did the same, but that needs a check, especially for `R.id.shimmer_view_container`, for views under the `viewFlipper`, and for `R.id.toolbar`, which is the root of an included layout. A `<include>` with an id is found by that id, so the `ToolbarBinding.bind` wrapping should keep working. `findChildViewById` returns null rather than throwing when nothing matches, so `?: return@lookup` and the missing-id reporting behave as before. One thing to confirm is what happens when a view exists with the wrong type. If the old helper returned null on a type mismatch instead of throwing a `ClassCastException`, the library's unchecked generic cast would change that behaviour. The root cast to `ConstraintLayout` is unchanged.

Beyond this file, the build must have the `androidx.viewbinding` artifact on the classpath; it probably already does, since sibling fragments use it. Once the last caller of `bindings.BindingViews` is gone, that helper can be deleted, but first I need to search for other users.

A test should inflate the details layout and check that binding succeeds, with the returned fields pointing at the expected views and the toolbar bound correctly. A second case should use a layout with one required view removed, for example a divider, and confirm the failure names that view's id. That protects the `id` tracking and shows the swapped argument order finds the right views.